On a program's details screen, tapping an exercise's title adds a set row where the patient enters reps and weight. Once sets have been added for more than one exercise, the feedback that gets saved covers only some of them, and tapping remove on a set row of an earlier exercise may not remove it. Every set row of every exercise should be read when feedback is saved, and every remove button should remove its own row.

Today, removeFeedbackView calls parentLayout.removeView, and checkIfValidAndRead loops over parentLayout's children, reading edit_reps and edit_weight from each one. Each exercise has its own container for its set rows, and parentLayout probably points at whichever exercise was tapped last. That container still needs a look to confirm. If that is how it works, earlier exercises' rows are never read. Calling removeView on a row that belongs to another container does nothing, so the row stays on screen.

I don't want to rely on parentLayout being the right container. I keep a feedbackViews list and add each row to it right after parentLayout.addView. Removal takes the row out of that list and detaches it from its own parent through view.getParent(). Reading loops over the list, so the order is the order the rows were added, not grouped by exercise. The parentLayout != null guard and the rule that rows without reps are skipped stay as they are. Removing a row still leaves setCounter alone, so later set numbers keep counting up. A test should add two sets to the first exercise and one to the second. It should then remove the first exercise's first set and check that only one row is left in that container. Finally it should fill the rows and check that the saved details include sets from both exercises.